The accessors on the slot-machine application class have names that say nothing about what they return. The shared-instance getter is called `saveScreenSize()`, and the config and data-store getters are called `releaseAds()` and `initAds()`. Anyone reading the settings screen, the fame join flow or the tournament dialog has to guess that these calls are plain lookups with no side effects. I want every caller to reach the instance, its settings and its request layer through names that describe them. The instance should have one getter, not two. Behaviour must stay exactly the same.

At present SettingsFragment and several other classes reach the app through `SlotMachinesApplication.saveScreenSize()`. That static method only casts `BaseApplication.getInstance()`, and it throws ClassCastException when a different application subclass is running. Callers then chain `.releaseAds()` to get the `GameSettings2` config, or `.initAds()` to get the object that sends server requests such as `requestAssetRegistration` and `requestTournamentHistory`. `getSlotsInstance()` already exists as a second name for the same instance and simply delegates to `saveScreenSize()`. The overridden `getDataStore()` and `getConfig()` forward to `initAds()` and `releaseAds()`.

The names mislead readers. `releaseAds()` suggests the call tears down advertising, but the fragment calls it dozens of times just to read or set a flag or translate a label. `initAds()` looks like initialisation, but it returns the data store, and GiftSendFragment types that result as a `SlotPopupPresenter`. A reader can fairly wonder whether calling `releaseAds()` twice, as case 100 does, has side effects. I want the names to match the behaviour. I will keep `getSlotsInstance()` as the single static accessor and drop `saveScreenSize()`. The config getter becomes `getSlotConfig()` and the data-store getter becomes `getSlotDataStore()`. `getConfig()` and `getDataStore()` will forward to the new names. The return types stay as they are, so no call site needs a cast or any other change.

I could leave `saveScreenSize()` as a deprecated forwarder. That would only keep two names for one thing, which is the confusion this change removes. Renaming the instance methods outright instead of adding wrappers also keeps the class from holding pairs of equivalent getters. The method body stays a plain cast, and I'll move the ClassCastException note from `saveScreenSize()` onto `getSlotsInstance()`, since it becomes the single home for the cast.

In SettingsFragment the edit is mechanical but touches nearly every method. That covers the option and earn-gold list setup, the `handleItemAction` cases for sound, music, fame registration and snapshot, the ASSET_REGISTRATION handler in `onRawEvent`, the label and icon helpers, and `onSignOutFinished`. The same replacement is needed in FameJoinRegisterAction, FameJoinCallback, GameActivity, TournamentHistoryDialog and GiftSendFragment. Other files probably call these methods as well, so I'll search the whole project for `saveScreenSize`, `releaseAds` and `initAds` until nothing is left. Calls like `getRenderer()`, `getResourceLoader()`, `getSavedState()`, `startSound()`, `stopSound()` and `resetSession()` move to the new instance getter unchanged. The toggle logic must not move. Sound still reads `resetLoginCredentials()` and stores the inverse. Music still re-reads `patchGooglePlusLogin()` after writing. Fame registration still sends the inverted flag to the server and flips it locally only when ASSET_REGISTRATION arrives. Snapshot still toggles locally. The config methods have odd names of their own, but they are outside this rename, and I'll leave them alone so the change stays a pure rename.

Overrides need care. `getDataStore()` and `getConfig()` are overrides from the parent, and their bodies must call the renamed methods and not recurse into themselves. If any subclass or test double overrides `releaseAds()` or `initAds()`, it has to be renamed too. Otherwise it would silently stop overriding, which the compiler only catches where `@Override` is present.

For verification, the build itself shows that no stale callers remain. A focused test should check that `getConfig()` and `getSlotConfig()` return the same object, and likewise `getDataStore()` and `getSlotDataStore()`. A settings test should confirm that toggling sound or music flips the stored flag once and updates the row text and icon. It should also confirm that the fame item sends the registration request without changing the local flag until the server event arrives.